The share code has confusing names that make it hard to read and easy to misuse. A builder setter carries a stray "_2" suffix, and resetPlatformUrl takes a parameter called "s" that is really the share id. Nearby code also has a shadowed "string" variable and an SSL handler helper ending in "1". Give these clear names without changing any behavior.

Right now BaseVovaShareDialog builds its ShareContentImpl by calling setShareParams_2 on the builder. The "_2" suggests there is a second variant somewhere, but that setter only assigns shareParams, so the suffix tells a reader nothing. resetPlatformUrl takes a third argument named "s". Its own comment already explains that this value becomes the "id" query parameter, and only when it is non-empty. The method returns an empty string when the base URL is empty and otherwise adds "platform" whenever the presenter supplies one. Naming the parameter id makes the code match that comment, and I will update the comment to say "id" as well.

This is a pure rename. The emptiness check, the null check and the call to UrlUtils.transform2Url stay exactly as they are. Because the setter name changes in ShareContentImpl's builder, every caller has to move to setShareParams. This dialog is one caller, and the rest of the project probably needs a search for others. In the same pass I will rename setPlatformName's shadowed local variable to platformName and the SSL helper to handleSslError, again without changing logic. Tests should confirm the URL output is unchanged: base "u" with id "7" still gets both platform and id, and an empty or null id adds only platform.